The email-options screen for the terms flow no longer compiles against the shared fragment base class. That class now expects each screen to supply its tag, icon and title through overridable methods rather than properties. The success-screen call also no longer accepts null for its third argument. Bring this fragment back in line so the app builds again, with the screen's behaviour unchanged.

Today `TermoEmailOpcoesFragment` overrides `fragmentTag`, `icon` and `title` as Kotlin properties. `title` is a getter over `R.string.termo_mensagens_email`. The Piwik screen report reads that `title` property. The base class probably now declares these as functions, so the property overrides no longer match anything. The sibling fragments (`ProfileFragment`, `TimelineFragment`, the contestation and limits fragments) all move to `getFragmentTag()`, `getIcon()` and `getTitle()`, so I follow the same pattern. I keep the values as they are: "termo_email_opcoes", 0, and the same string resource. I also switch the `sendScreenToPiwik` call to `getTitle()`.

The other break is `emailActivity.startSucess(..., null, false)`. The third parameter probably became non-null, so I pass an empty string. I still need to look at whether `startSucess` treats "" the same way it treated null before, for example when deciding whether to show something. A test should confirm that a non-error message still opens the success screen, and that a null message still arrives as "".